The pager adapter looks up its tab titles with hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the tabs then show the wrong text or crash. The titles should resolve by name to the search, hot and offline strings.

Right now `getPageTitle` in `BootstrapPagerAdapter` switches on position and passes raw integers to `resources.getString`. Those literals only match the current build's generated IDs, so adding or renaming any string can shift them. Then the tab titles quietly point at unrelated strings, or the lookup throws. Positions 0, 1 and 2 map to the search, hot and offline pages, and any other position returns null. That mapping and the null fallback stay the same.

The fix is to import the app's generated `R` class from the `com.mideren.mideren.bootstrap` package and use `R.string.page_search`, `R.string.page_hot` and `R.string.page_offline`. I still need to check that those string names exist in the resource files, and that other files don't use the same numeric-literal pattern. A test should confirm that each position yields the expected title text and that an out-of-range position returns null.